The state-setup code in GameController carries dead weight that makes it harder to read. There is a static field that only relays a value into originY. There are locals that are built and never read (defaultIds, altIds, noData, barOffset). The state-39 branch runs an indexOf call and throws away its result. A '|' search is written as the magic number 124, with a comment explaining it. I want this clutter gone so each state handler shows only what it actually does. Behaviour, rendering and state transitions must stay exactly as they are.

Today the intro setup computes (paddedHeight - frameHeight) / 2, stores it in the static startX, and then copies it into originY. Nothing else in the shown hunks reads startX. Its name also misleads, because it is a vertical offset and not an X coordinate. I should grep the whole class for any other use before deleting the field. If it is truly unused, I assign the expression straight to originY and move the centering comment, with its 480/120 → 180 example, onto that line.

The other pieces are the same kind of dead code. In state 18, defaultIds, noData and altIds are built, but only secondId is used afterward. altIds is even scoped inside the flags[2] block, so it cannot leak out. In the lives/message branch, noData is assigned null and never read. In the loading bar, barOffset is 0 and unused. In state 39, textSlots[0].indexOf(124) runs inside a null check and its result is discarded. String.indexOf has no side effects, so removing the whole block changes nothing. The entries setup that follows it does not depend on that value. I am keeping the comments that explain real logic, such as the flags[2] id swap and the fixed-point bar scaling, since they still describe code that remains.

For the '|' split, indexOf(124) and indexOf('|') call the same int overload, because a char widens to int. Results are identical, and the literal makes the explanatory comment unnecessary. I am not moving the split into a helper, even though state 39 once touched the same slot. The dead call there is not a second use worth sharing, and a helper would be new structure in what is meant to be pure cleanup.

No other file needs to change, as long as startX is private and unused elsewhere in this class. It is declared private static, so checking the class alone is enough. A test would pin down behaviour, not structure. After intro setup, originY should equal (paddedHeight - frameHeight) / 2, and originX should be unchanged. The '|' split should still give head and tail for strings with and without the separator, and for null. State 18 should pick secondId 570360864 only when flags[2] is set. Compilation under the project's warning settings should show no unused-variable warnings for these methods.